Every detail section keeps what it shows as a plain Object, and each subclass casts it back on every use. A section built with the wrong kind of detail only fails at runtime. The shown detail should be typed per section so the compiler checks it.

Right now DetailSection stores `detail` as Object, and both constructors take Object. Subclasses like ActionSection, CommentsSection, AddendaSection and TranscriptionsSection repeat `((TestResultDetail) detail)` everywhere. A mismatched argument would only show up as a ClassCastException when visibility or content is computed. I could give each subclass its own typed field or a typed getter. Making the base class generic over the detail type is simpler: the field and both constructors use T, and the listener handling stays as it is. Subclasses that still extend the raw DetailSection see `detail` as Object after erasure, so their casts still compile. Moving them to a concrete type argument can come later.

In the same sections, the collection calls change to their new names: hasItems becomes hasObjects, and getList and getItems become getObjectList. The container class probably renamed these elsewhere, and I still need to check every caller. Tests should pin down a few things. A null listener still makes getListener return null. A comments section whose comments are all blank stays hidden. The addenda section uses the HTML list when HTML text exists and the plain list otherwise.